The step record screen lists each day's steps, distance and calories, newest first, under a summary of 日均步数 and 总消耗(千卡). It should reflect what the logged-in user has actually synced from the watch. Two records on the same day should add up into one row. Another user's records must never appear. Distance should read with two decimals, such as 4.70 km. Without this, the history can mislead the user about their own activity.

The test for StepRecordActivity currently logs in and opens the screen by its intent without putting any data behind it. It checks only a fixed set of values: 8400, 953, one row for 2023-11-14 with 6600, 4.7 and 248, and a 2023-11-12 row. So the history probably comes from canned data in the fake server rather than from records a user synced. That cannot tell me whether days are grouped, whether records are filtered by user, or how distance is formatted.

I want the fake server to build the watchdatahistory answer from the records in EquipApi. Each record is tied to its owner through recordUsers. In the test I seed one record each for the 12th and 14th, two for the 13th, and one on the 15th belonging to 13800138999. I set startTime to 08:00 local time so each record lands on the intended day.

The expectations follow from that arithmetic. The 13th has to merge into 10400 steps, 7.50 km and 395 kcal. The summary stays at 8400, which is 25200 steps over three days, and at 953 kcal. 2023-11-15 must not show at all. Distances in metres are shown in km with two decimals, so 4700 becomes 4.70. The newest-first order and the request for data_id=0&length=10 stay as they are. The server side and the screen's formatting probably both need a look to make these hold.